The scroll-event lambda sits in the runtime package under the name InputState. That name collides with the editor's unrelated InputState type, and the class has nothing to do with input. It should live beside the accessibility code it serves, with a name that says it sends scroll events. Its PendingNode fields should be named for what they actually hold.

AccessibilityEventTask runs observeReads$ui_release on a PendingNode. The block it passes in is a runtime.InputState lambda. When the scroll positions have moved since the last run, that lambda sends a TYPE_VIEW_SCROLLED event and then stores the current positions. It reads PendingNode fields called leftNode, rightNode, minX and minY, but these are really the horizontal and vertical ScrollAxisRange and the last seen X and Y values. A separate InputState is passed to KeyAction.perform. That makes the shared name confusing and forces imports across packages.

I'm moving the lambda into app.layout as ScrollEventObserver and dropping its imports of AccessibilityEventTask, AccessibilityHost and PendingNode. The PendingNode fields become horizontalScrollAxisRange, verticalScrollAxisRange, oldXValue and oldYValue. Other users of those fields still need a look. In AccessibilityEventTask I'm dropping the runtime import and naming the constructor parameters owner and kind. The behaviour stays the same: the kind value 11, the null checks and the delta logic are untouched. A test should confirm that a scroll event is sent only when a delta is non-zero and the host is enabled, and that the stored values are updated afterwards.